The component-app parameter builder still depends on the old session store, preferences helper and callback policy from the `core` package. Those have been reorganised into separate configuration, session and policy packages, so the builder is out of step with the rest of the checkout code. It should build against the reorganised helpers. The component timeout and start-time values it sends, and the app-upgrade analytics it reports, must stay the same.

Today this class imports `PreferencesHelper`, `SessionStore` and `CallbackPolicy` from `core`. The constructor puts `componentTimeout` into the params as the policy's component timeout minus `componentTimeoutOffset`. It also puts `_componentStartTime` from `getComponentStartTime`. Later, when `SessionStore.getCurrent()` is non-null, it sends the `sdk_event_appUpgradeInfo` event with the session data. `CheckoutBase` has already moved to `policy.CallbackPolicy`, `config.ConfigCenter` and `session.SessionTracker`, so this builder needs to follow.

In the relocated `CallbackPolicy`, the page timeout is read by `getTimeout`. It parses the `componentTimeout` option and falls back to 60000. The offset is still 5000, so the comment's example of "55000" stays true. `getComponentStartTime` keeps its name. `SessionTracker` keeps the most recent `PaymentSessionConfig` in a volatile static. Callers may record the session there, so reading the current session from any other holder would risk reading state that is never set. That is why I am retargeting the imports rather than leaving forwarding shims in `core`. I also need to confirm that `PaymentSessionConfig` still offers `getSessionData()`. I need to check that `config.PreferencesHelper` has whatever methods this file calls further down.

A test should pin down three things. With no `componentTimeout` option, the param is "55000". A custom value is reduced by 5000. A non-numeric value falls back to the default. It should also check that `_componentStartTime` reflects `markRendered`, or 0 when it is unset. Finally, the upgrade analytics event should be sent only when a current session has been recorded.